Several fragments in the rental posting screens carry redundant noise: casts on findViewById results that are only used for View methods, unused imports, vague names like finalI or f1, and misindented blocks. This makes the code harder to read and triggers lint warnings. The cleanup should not change behaviour.

In this fragment, the furniture and video rows are built through getRow, and then the img_checkbox child is cast to ImageView only to call setEnabled(false). setEnabled is defined on View, so the cast adds nothing. Dropping it leaves the behaviour the same: the checkbox image for those two optional rows is still disabled. With the cast gone here, ImageView may no longer be used in this file. I need to check the rest of the file before removing the import, because other code here probably still uses it.

The sibling fragments get the same treatment. PostRentalFragment drops the same casts. SelectFurnitureFragment drops the casts around setSelected, uses an int for the pixel height so the later cast goes away, and renames f1 and cell1 to leftFurniture and leftCell. FilterFragment removes the ScrollView cast and its import. PostRentalRoomsFragment renames finalI to roomIndex and fixes the indentation of run(). Casts that feed a typed API, such as Picasso's into(ImageView) or TextView.setText, stay as they are. No new test is needed. Building the project and checking that the furniture and video checkboxes still render disabled is enough.